In GroupItem, the fields that hold a TiledImage for each icon slot are named leftText, secondLeftText, rightText, expandedLeftText and collapsedLeftText. They never hold text. They hold tiled graphics that get drawn through drawAt and drawRegion, and they sit beside the plain Image fields for the same slots. The names mislead anyone reading the layout or paint code, who may expect a label string. This is part of a wider cleanup of misleading names across the UI item classes. The fields should carry names that say what they are, and behaviour must stay exactly the same.

Each icon slot in GroupItem can hold either an Image or a TiledImage. The constructor reads elements 1, 2, 4, 8 and 9 of the item vector and uses instanceof to decide which field gets the object. The TiledImage branch stores into a field with a "Text" suffix. Later, the height is computed as the maximum over every non-null image and tiled image. The paint code draws the Image with g.drawImage, or the TiledImage with drawAt. For the left slot, the tiled image is repeated across the width, and drawRegion clips the final tile.

Nothing here is text. The real label is the separate label field, taken from element 3. A name like leftText suggests a second label and invites wrong edits. Someone might reach for it as a string, or think the right side shows a caption. The other item classes in this cleanup have the same kind of problem: selected2 in DualLineItem means "updated", and focusBorderColor in ImageTextItem is really used as a back color. The fix I'm choosing is a plain rename to a "Drawable" suffix: leftDrawable, secondLeftDrawable, rightDrawable, expandedLeftDrawable and collapsedLeftDrawable. That keeps each field next to its Image partner and says it is something that paints itself.

I considered merging the Image and TiledImage pairs into one field behind a common interface. That would shrink the branching, but it changes the structure and the paint logic. The goal here is to stay behaviour-neutral, so I'll keep the pairs and the if/else-if order as they are. I also won't change the TiledImage type, because it belongs to se.norlefen.aclient and probably has users elsewhere.

All the fields are private, so the rename stays inside this class. I need to touch every use: the declarations, the five constructor branches, the five height checks, the tiled left background loop, the expanded and collapsed state icons, the second-left icon and the right icon. The right tiled icon still advances xp after drawing. Its Image counterpart anchors at Graphics.RIGHT and does not advance xp. I'll leave that asymmetry alone in this rename, but it is worth a look separately. If any other file refers to these names, the compiler will flag it, since private fields cannot be reached from outside.

The edge cases are all about keeping the branches in the same order. The Image check must still come before the TiledImage check, so an Image in a slot still wins. The expanded and collapsed choice must still depend on the same state. The height computation must still include every slot, including the state icons that are not currently shown. That way the row height does not change when the group expands or collapses. In the clipped tiling loop, the width and height must still come from the same object, leftDrawable.

For testing, a GroupItem built from a vector with a TiledImage in each slot should give the same height as before. Painting it should call drawAt and drawRegion on the same objects at the same coordinates. A vector with Image objects should still take the Image paths. A mix of both kinds should still pick the Image first in each slot. A quick check that a collapsed group and an expanded group draw their own icons would cover the state branches.